EntryRpAction.invoke caches Unit.INSTANCE in a local before switching on kind, and every branch returns that local. The same cached-local pattern appears across many callback classes. It adds noise to an otherwise simple reset-and-dispatch method. Each branch should return Unit.INSTANCE directly, keeping the same behaviour.

Right now invoke copies Unit.INSTANCE into a local named unit before anything else. It then switches on this.kind. Kind 0 resets both imageCustomPersonEntryRp and homeEntryRp. Kind 1 and the default both reset imageCustomPersonEntryRp and call homeEntryRp.createVideoAvatar(). Every path returns the local. The local does nothing except hold a singleton, and the same cleanup is going through the sibling Function0 and Function1 callbacks, so this class should match them.

I'll drop the local and have each case return Unit.INSTANCE itself. I'm not merging the identical kind 1 and default branches or restructuring the switch. Keeping the change limited to the return value keeps it easy to review and leaves the call order unchanged. No behaviour changes, because the same singleton is returned. A test should check, for kind 0, 1 and some other value, which reset and createVideoAvatar calls happen and in what order, and that invoke returns Unit.INSTANCE.